The periodic WebView cache clear only removes a directory named "webviewCache" under the app's internal and external cache folders. WebView implementations on different system versions store their cache under other directory names, so on many devices the clear runs and reports success while leaving most cached data on disk. We want the cache clear to also remove the known alternative WebView cache directories, in both internal and external cache locations. That way stale content and disk usage are actually reduced regardless of the WebView version.

Right now clearCacheFiles builds a single File for "webviewCache" under context.cacheDir, deletes it with deleteDir if it exists, and does the same under context.externalCacheDir when that isn't null. Any WebView that writes its cache elsewhere, for example under a "WebView" or "org.chromium.android_webview" directory, is never touched. So the cleanup looks like it succeeds, but the disk-cache part does nothing on those devices.

Rather than copying the exists/delete/log block once per name, I'll keep the candidate names in a single private list on the object, holding "webviewCache", "WebView" and "org.chromium.android_webview". Both the internal and external branches then loop over that list. Each existing directory gets deleted and gets its own log line with its absolute path, so logs show exactly what was removed. The null check on externalCacheDir stays as it is. A missing directory is simply skipped, as before. The surrounding try keeps the same shape, but the remaining part of the method should be checked to see how an exception thrown by one deletion would affect the directories after it. I'm not changing deleteDir or the timing logic in checkAndClearCacheIfNeeded.

A test should create each of the three directory names under a temporary cache dir and an external cache dir. After calling the clear path, all of them should be gone and unrelated sibling directories should still be there. A null externalCacheDir, and the case where none of the directories exist, should both finish cleanly.